The Robolectric tests press buttons by calling performClick on views directly. Such a call succeeds even when the view is hidden or has no size, so tests can pass for screens a real user couldn't operate. Taps should fail unless the view is actually tappable.

Tests currently call performClick on whatever findViewById returns, sometimes followed by idling the main looper. performClick doesn't care whether the view is visible or laid out, so a row hidden behind a collapsed panel still "works". StepGoalTest is a likely case: tv_stepgoals is clicked straight away, although the user probably has to open it via iv_steps first. I want one shared helper next to waitFor and awaitReply. It asserts v.isShown plus a positive width and height, with a message that names the view's resource entry. When the view has no resource id, the message falls back to toString.

After the click, the helper idles the main looper, so posted dialogs and layout settle. That lets callers like pick in SleepInsightTest drop their own idle call. It won't replace idles that come after dialog button clicks, since those aren't routed through it. I'll switch the date-picker rows in the sleep and sugar tests, make StepGoalTest tap iv_steps before tv_stepgoals, and add tap-based checks for the calorie meal chooser and the water intake date row. The date-row check should assert that a DatePickerDialog is showing.